The charging page's address is built by pasting the user's nickname and portrait URL straight into the query string. If a nickname holds a space or '&', or the portrait URL carries its own '?' or '=', the values spill into neighbouring parameters and the web app gets a wrong name or avatar. Each value should arrive intact, in its own parameter.

Right now ChargerMainActivity concatenates nikeName and portraitUrl as-is into the index.html query, so a nickname like "Tom & Jerry" ends the nickname parameter at the space or ampersand, and a portrait address with "?s=64" puts a second '?' into the address. The fix is to percent-encode both values with Uri.encode before joining them, which escapes '&', '?', '=', '/', ':' and spaces. I'm not touching the mobile, timestamp or appName parts; mobile is probably digits, and encoding it isn't needed for this problem. A missing extra is still appended as the text "null" today, and I want Uri.encode to behave no worse there, which still needs a check; I'll update the comment to say the two values are encoded.

The test in PribeRioChargeTest should stop using harmless values and feed ones that actually break: a nickname with spaces and '&', and a portrait URL with a query. It then pins the exact loaded URL: nickname=Tom%20%26%20Jerry and headURL=https%3A%2F%2Fimg.example%2Fa.png%3Fs%3D64, with the remaining parameters unchanged. Note that Uri.encode writes spaces as %20, not '+', so the regex must expect that.